When a game checks for an update and the new APK downloads, installation doesn't follow reliably. The file can land somewhere other than where the installer looks, and on Android 7+ the install screen can fail to open from the application context or background download service. The download should save where install expects it and open the installer.

Today the request is sent with setDestinationInExternalPublicDir(StoragePublicDirectory, apkName). That lets DownloadManager resolve the public directory itself, which is probably not the same path the completion and install step uses to build apkFile. The finished download then isn't found or isn't the file we hand to FileProvider. Rather than try to make the public-dir name match, I'll set the destination explicitly with setDestinationUri(Uri.fromFile(new File(targetApkFile, apkName))). The request and the installer then probably share one directory. I still need to confirm that targetApkFile is the same directory apkFile is built from, and that it exists before enqueueing.

The second problem is the N+ install branch. It calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION, and setFlags replaces rather than adds. The intent is started from appContext, which may be the application or TwDownLoadService, not an Activity. Without FLAG_ACTIVITY_NEW_TASK that startActivity would fail, so I'll combine both flags in that call. Whether the pre-N branch has the same gap still needs a look. A test should pin that the enqueued request targets the directory-plus-apkName file, and that the install intent carries both the read grant and NEW_TASK.